The playlist can only hand out an item by its index. It has no idea which track is playing, and it gives no way to step forward or back. The audio service is now going to play these lists for real. It has to follow the list's shuffle and repeat settings and move on by itself when a track ends. Skip and back need to behave predictably, a shuffled list should keep one order while it plays, and a list with repeat off should stop after its last track rather than start over.

Today Playlist is mostly a data holder. It has the header fields, the items list, a repeatMode defaulting to OFF and a shuffleMode defaulting to SEQUENTIAL. Its only accessor is getItem, which bounds-checks the index and returns null outside the list. The modes are stored but nothing reads them to decide what plays next. That was fine while the audio service only kept a reference to the last playlist a manager handed it. Now the service is becoming a MediaPlayer-backed player that goes on when a track completes, so something has to own "where are we" and "what comes after this".

I'll put that state in the playlist itself rather than in the service. The service can keep its own reference to the current item for what it is playing. The order rules depend only on the items and the two modes, and keeping them here lets them be tested without a player. The playlist gets a current index that is -1 when nothing is current, with a getter, a setter and a getCurrentItem that reuses getItem's bounds check. I'll pull that bounds check out as isValidIndex so the navigation code can use it too. I'm also adding a playerState field of the service's PlayerState type, starting at Stopped, so the list can carry its playback state along with it.

For shuffle, the tempting route is to pick a random next index on each advance. That breaks "previous" and can repeat tracks before every one has played. Instead I keep a permutation of the item indexes and walk it. It is built lazily whenever its size no longer matches the items, and shuffle() deals it again on demand. In sequential mode the play order is just the indexes as listed. Both modes then share one lookup: find the current index in the order and step by one.

The advance rules need a reason, because a user's skip and a track ending mean different things. With repeat one, only an automatic advance stays on the same track. A manual skip should still move on, otherwise the skip button does nothing. At the end of the order, an automatic advance with repeat off returns false so the service knows to stop. Any other case wraps to the start. Previous always wraps, going from the first track to the last.

Edge cases: an empty list advances to nothing and previous does nothing. When no track is current, indexOf gives -1, so advance lands on the first entry of the order and previous lands on the last. Repeat one with no valid current index falls through to a normal advance rather than claiming success on nothing. Whenever the item count changes, the permutation is dealt again. Beyond this file, the service's completion and command handling must call advance with the right reason and read the return value. The playlist builder's copy of public fields probably needs a look now that playerState is a public field.

Tests should pin down a sequential walk through every track, and a manual skip wrapping at the end. An automatic advance on the last track with repeat off must return false. Repeat one should hold on automatic but move on manual, and previous should wrap from the first track. A full shuffled cycle should visit each index exactly once, and previous should retrace that same shuffled order.